ParamCfObject's first field is called packageName, but what it actually holds is a full activity class name. In SDK's onActivityCreated it is compared with activity.getClass().getName(). The misleading name invites wrong configuration and misuse. The field, its accessors and the class description should say activity name.

Right now ParamCfObject stores a packageName and a paramCf, and the class comment says it pairs a package name with its paramCf. The only consumer I know of is the lifecycle callback in SDK. There, onActivityCreated compares each entry's getPackageName() with the full class name of the created activity and calls Pdf.loadAndShow with that entry's paramCf for every match. So the value is really an activity class name. Anyone who reads the accessor name and fills it with an actual package name gets no matches at all.

A comment alone would leave the misleading accessor in place, so I'm renaming the field, the constructor parameter, the getter and the setter to activityName, and updating the class Javadoc to match. This changes the public API, so every caller of getPackageName or setPackageName on this class has to move too. SDK's loop needs it, and I'll rename its loop variable to paramCfObject while I'm there. Wherever arrActivity gets populated probably also needs a look. Behaviour stays the same. A test should check that a created activity whose class name equals an entry's activityName triggers a load, and that several matching entries each trigger one.